Several dialogs and ad views in the media app use bare numbers for window sizes and colours: -1 and -2 for layout sizes, 0 for a transparent background. Comments are needed to explain them. They should read as the named Android constants, with no change in behaviour.

In the loading dialog helper, the window background is set with new ColorDrawable(0). Its size is set with setLayout(-1, -2). Each call has a comment saying 0 means fully transparent and that -1 and -2 give full width with the height wrapping the content. The comments exist only because the literals hide the meaning. Using Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT makes the code say this directly. The values are identical, so behaviour does not change. I can shorten the comments to the intent, "Only the layout's own background shows" and "Full width, with the height wrapping the content", and import Color and ViewGroup.

The same pattern appears in AppUtils.showLoading, the LoadingDialog fragment, MagiTabFragment's network dialog, AudioDialog, FacebookNativeAdListener and AdManager. I am converting those too so the codebase is consistent. For LinearLayout params I use the LinearLayout.LayoutParams constants. The fixed 800 px height in AdManager stays a number because it is a real size, not a sentinel. Nothing new needs a test. The dialogs should simply still appear transparent and full-width.